The composable slot classes, including StateSlotContent, implement invoke with parameters named p1 and p2 and locals named $composer and $flags. These names make the code hard to read. I want descriptive, conventional names so the argument wiring is easier to review. Behaviour must not change.

Right now StateSlotContent.invoke takes p1 and p2. It casts p1 to Composer into $composer. It computes $flags by passing this.$$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Then it forwards loans, content, modifier, $$default, the composer and the flags to LoanListKt.LoanList. p2 is never used. The dollar-prefixed locals look like the synthetic captured fields such as $loans and $$default, which makes it hard to tell locals from fields. I plan to rename the parameters to composerArg and changedArg and the locals to composer and flags. I'll apply the same scheme to the sibling slot classes so they stay consistent.

This is a pure rename. I am not touching the flag computation, the argument order, or the fields, because any change there would alter recomposition behaviour. Argument position matters here. LoanList takes $$default before the composer, while CarouselBanner takes it after the flags. So I'll keep each call's order exactly as it is. Existing tests should still pass. A useful check is that LoanList still receives updateChangedFlags(changed | 1) and the same composer instance.